The audio tab test for Job 11 checks less than it appears to. Its notification check only confirms that some notification has been posted, not that the player's notification shows the track that is playing. The play detail check does not include the album's follower count. Nothing covers the play queue reached from the play detail screen. The test should confirm that the notification, as the shade would draw it, names the current track; that the detail screen shows "已被3200人关注"; and that the play queue lists the album's tracks and closes when 关闭 is tapped.

Right now, once a track starts, the test asserts that the NotificationManager shadow holds more than zero notifications. That passes whenever anything has been posted, including the player service's own foreground notification, so it tells me nothing about what a user actually sees. The player notification puts the track title into a custom content view. To know the title is really there, I have to inflate that view and read its text.

For that I plan a small helper. It goes through every posted notification and keeps only those on the "com.lu.aweather_audio" channel that have a non-null contentView. It applies each RemoteViews into a FrameLayout, then measures it at an exact 320 width with unspecified height and lays it out, roughly the way the shade would. It returns AppHost.texts of that frame. Doing the layout matters because texts probably skips views that have no size or are not laid out. Filtering on contentView matters because the service's own notification shares the channel and has no custom view. Without that check, apply would fail on null.

The title can change after posting: the track is randomly the second or third, and the notification may be refreshed. So rather than checking once, I use AppHost.idleUntil with a five-second limit and compare against getCurrentItem().getTrackTitle() each time. A snapshot taken earlier could be stale.

On the detail screen I add "已被3200人关注" to the texts the test expects. The fixture probably serves that follower count, but I need to confirm it produces exactly this string.

Next is the play queue. On a first visit the detail screen shows a guide overlay, so I tap R.id.overlay_panel to dismiss it, then tap R.id.album. I idle for a second and take ShadowDialog.getLatestDialog(). The queue loads tracks asynchronously, so I wait up to ten seconds for its decor view to contain 第一夜, 第二夜, 第三夜 and 关闭. Then I tap R.id.tv_title, which I expect to be the 关闭 view, and assert the dialog is no longer showing. Two things still need checking: that tv_title inside the queue layout really is the close control, and that no other dialog pops up in between and becomes the latest. The imports for Dialog, Notification, FrameLayout, ShadowDialog and assertFalse come along with this, and the class doc should mention the play queue.

Alongside this, AudioCategoryTest is new. It reuses openAudioTab and tap from this class as static helpers, so those have to stay accessible. AmListenTest's wait now covers its whole expected text set inside one idleUntil and no longer requires the 15天内 line. What this test pins down is that the visible notification names the current track, that the follower count and the album's three tracks are shown, and that the queue dismisses from its title.